The display screen's polling code is hard to read and maintain. The LED helper that sets the fault/run indicator names its fault parameter "on", which suggests power state rather than a fault. The block that reads the special variables (fault code, warning code, drive status, status bars, status register, user message, role, macro status) keeps its data in arrays named identifier2 and value2, names that say nothing about what they hold. Reading the MCF version also goes through a local variable used once. I want these names to say what they mean, with no change in behaviour.

This is a readability pass on DisplayActivity. Behaviour must stay the same. Right now setLedColorFaultColor takes two booleans, on and run. When run is true it sets the background_cicrle_in_shape drawable. Otherwise, when on is true, it sets background_circle_in_shape_off. Otherwise the background is white. Both flags are then stored into isInFault and isRunning. The first parameter goes straight into isInFault and the method is named for the fault colour, so it is really the fault flag. Calling it "on" misleads anyone reading the call sites or the javadoc. I am renaming it to fault everywhere it appears in the method: the else-if condition, the assignment to isInFault, and the javadoc sentence that says run takes precedence over it. The signature keeps the same types and order, so callers need no change.

In the polling block, identifier2 holds nine identifiers from Reader.getIdentifierSpecial for the *_VAR_SPECIAL definitions. value2 holds the matching current values: the bar strings, statusIGBT, userMessage, the role preference as text and the loaded device program. Both go into Reader.readArrayVariables, and the result is unpacked index by index. The "2" suffix probably just means a second pair of arrays in this method. It tells a reader nothing. specialIdentifiers and specialValues match the *_SPECIAL constants and the valueAfterReadSpecial result they feed. I also update the comment that says the order must match value2, or it would point at a name that no longer exists.

I am keeping the array-and-index style, along with the hardcoded size of 9. A small holder type or a map keyed by definition would be cleaner. But the index coupling with valueAfterReadSpecial and the readArrayVariables signature would both have to change, which is a much larger and riskier edit than this task asks for. The existing comment already warns that the orders must line up, and that stays true.

The ModbusCom local is used only once, to call readMCFVersion. Chaining ModbusCom.getInstance().readMCFVersion() directly gives the same call on the same singleton and removes a throwaway variable. Nothing later in the shown code uses modbusCom, but I will check the rest of that scope before dropping the declaration, since a later reference would no longer compile. The compiler will catch that anyway.

The main risk in a rename like this is an incomplete replacement. A leftover identifier2 or value2 would fail to compile, which is fine. A silent risk would be shadowing: a field or outer variable named on, value2 or identifier2 that a missed reference resolves to instead of failing. I will search the method and the class for those names after the edit. The fault rename is local to one method, and the comment "run takes precedence over fault" still matches the if/else-if order.

No new logic means no new tests are strictly needed. If there is coverage, the useful thing to pin down is the precedence in setLedColorFaultColor. With run true, the running drawable is used whatever fault is. With only fault true, the "off" drawable is used. With neither, the background is white. In every case isInFault equals fault and isRunning equals run. For the special-variable read, a test would check that each slot of valueAfterReadSpecial lands in the same field as before, so the rename has not shifted any index.